In the chat message screen, every chat error subscribes a new observer to the book's configuration. Repeated errors stack duplicate observers, so onBookConfigChanged runs several times for a single config update. The config should be observed once per activity, while reloading still happens on every error.

Right now onChatError calls viewModel.getBookConfig(bookId).observe(...) each time it fires, scoped to the activity's lifecycle. If getBookConfig hands back the same LiveData, and it probably does since it is a ViewModel getter, each call adds another observer. Those observers live until the activity is destroyed, so after several errors one config emission calls onBookConfigChanged once per error. If it returns a fresh LiveData each time, the observers still accumulate. I add a private boolean field, bookConfigObserved, and register the observer only the first time. I keep loadBookAll and getCommunityTopicModel running on every error, because the retry and refresh behaviour should stay as it is.

Another option would be removing observers before re-adding, or moving the subscription into onCreate. The flag is the smallest change that keeps the observe lazy and tied to the error path. The flag belongs to the activity instance, so recreation after a configuration change resets it together with the lifecycle-bound observers, which is the right pairing. A test should fire onChatError several times, push one BookConfig, and check that onBookConfigChanged runs exactly once while loadBookAll runs on every call.